An external login through an authentication type that has been disabled in the repository should be refused. Today there is no guarantee of that. The caller should get a single error with code 240. The login must leave no trace: no user record may be auto-created for the namespace and type, and no session may be opened. A disabled type must not quietly provision accounts or hand out tokens.

The external-login tests set up an authentication type named te-ws in namespace tens and log in through it. They check success, and they check that a wrong password returns error code 11. Nothing covers the case where an administrator turns the type off by setting AutTypeIsEna to 0. Authentication types are probably read through a repository cache. That means flipping the column in the database may not be seen by the login path until the cache is cleared. So my test has to commit the update and then run repositoryclearcache before calling login. To keep the baseline deterministic, I also clear the cache once at the end of setup, right after connect, so no state from earlier runs leaks in.

The login code itself still needs a look. The enabled check has to happen before any user lookup or auto-registration and before the session is created. Otherwise a valid password could still produce a User row or a Session token before the refusal comes back.

The test should pin down exactly one error, with code 240, and print the JSON of the errors if the assertion fails. It should also assert that no User row exists with UserNameSpace tens and UserAutTypeName te-ws, and that no Session row exists for the repository.